The boot presenter reports failures to its listener using the public constants FLAG_0 through FLAG_3. Their meaning ("device does not exist", "stopped", "user mismatch, cannot activate", "boot failed") lives only in Chinese trailing comments. Anyone reading a call to bootFailed, or handling the code on the listener side, sees a bare number-like name and has to look up the declaration to learn what happened. The four flags that have a known meaning should carry descriptive names so that call sites and listener handling read clearly, with the same numeric values and messages as today.

The presenter declares public static int constants FLAG_0 to FLAG_4. The first four carry comments explaining them, and they are passed to onBootListener.bootFailed in four places. FLAG_1 goes out when devicePartnerBean.BIND_FLAG equals "0". FLAG_2 goes out when the user does not match and activation is refused. FLAG_0 goes out when the response code is not 1, which means the device does not exist. FLAG_3 goes out from onError, the network-failure case. Every call site is readable only because the message string next to it explains the flag. The names themselves carry no meaning.

I'm renaming the four documented constants to FLAG_NO_DEVICE, FLAG_STOPPED, FLAG_USER_MISMATCH and FLAG_BOOT_FAILED. I keep their values 0 to 3 and their comments exactly as they are, so any listener that compares against the raw integers behaves the same. I'm not switching to an enum or @IntDef. That would change the signature of bootFailed and every implementer, which is more than this cleanup needs. FLAG_4 stays as it is, since nothing here says what it means, and inventing a name for it would be a guess. The messages passed to bootFailed and popWarn.showPopupWindow don't change.

Because the constants are public, other classes may reference FLAG_0 through FLAG_3, most likely bootFailed implementations in activities. I still need to search the project for those usages and update them, or the build breaks. Nothing should change at runtime. A useful test would drive the presenter through each branch (BIND_FLAG "0", user mismatch, code not equal to 1, onError) and assert that the listener receives 1, 2, 0 and 3 respectively, along with the same message strings. That pins down that the rename kept the values intact.